The default-arguments constructor of SubPackDTO currently takes a marker type from the unnamed helper package instead of Kotlin's standard marker. That keeps it out of line with the sibling DTOs. It should accept kotlin.jvm.internal.DefaultConstructorMarker so Kotlin callers resolve it like any other data class.

SubPackDTO has a synthetic-style constructor taking subPackId, subPackName, subPackPrice, an int mask and a marker typed as unnamed.ConstructorMarker. It tests only bit 4, which replaces the price with null, and otherwise delegates to the three-argument constructor. That constructor still null-checks id and name. Because the marker parameter is a project-local type, the signature does not match what Kotlin expects for a defaults constructor. PackDTO is being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so the two should agree.

The fix is just the import and the parameter type. The mask logic and the delegation stay as they are. I also need to check for remaining callers that pass unnamed.ConstructorMarker, and probably whether that class is still used anywhere once these DTOs stop referencing it. A test should build SubPackDTO through this constructor with mask 4 and confirm the price is null while id and name pass through. With mask 0 the price should be kept.